The BottomNavigation sample can't be added to a lazy sample list as a self-contained section, and it has no preview of its own. Only a single item lambda that shows the version banner exists today. I want it to contribute a pinned "BottomNavigation" title followed by the actual sample. It should also be previewable by itself, matching the other YDS sample screens.

Right now the file only exposes bottomNavigationLambda1, a LazyItemScope lambda that renders a VersionBanner with YdsCode.EMPTY and the version from YdsInfo.BottomNavigation. A list screen can place that banner, but the sample itself has no section entry point. The neighbouring samples (Notice, BrandLogo, Tooltip, ToastMessage, DropdownLine) are each getting a LazyListScope extension plus a preview. So I'll follow the same shape: a LazyListScope.YdsSampleBottomNavigation with a stickyHeader holding a plain Text("BottomNavigation"), then one item calling BottomNavigationSample(), which is probably an existing composable elsewhere in the module. I prefer an extension over a standalone composable because callers compose several sections into one LazyColumn, and sticky headers only work at list scope.

The preview wraps the call in a LazyColumn, since that supplies the LazyListScope receiver, and annotates it with @YDSPreviews. I need to confirm that the Text import is available here. I also need to check whether stickyHeader requires an ExperimentalFoundationApi opt-in, as other samples declare one. A preview render should show the pinned title above the sample.